BackgroundImageCallback imports Picasso and Target from an unclear package, xk, and resolves colours through an unclear helper, u2.b_2. Other image callbacks have the same problem. They should use the real Picasso library types and AndroidX's standard colour lookup. This makes the code readable and lets it build against the actual dependencies.

BackgroundImageCallback colours a background view with the bitmap's dominant colour and falls back to R.color.ruby. For both the dominant-colour fallback and the null-bitmap case it calls b_2.getColor(context, ...) from package u2. Its Picasso and Target imports come from xk. Those names are opaque. The same pattern runs through MoodImageTarget, ImageLoadCallback, SectionView and ShopAlternativeTextFooter, so I'm moving all of them together.

I'll switch the imports to com.squareup.picasso.Picasso and Target, and use androidx.core.content.ContextCompat.getColor in both places. Those calls already take a context and a colour resource, so the logic stays as it is. Both branches should still resolve R.color.ruby, and the dominant-colour argument stays 1. Whether the callback's overridden method signatures match the real Target interface still needs a look, and so does any remaining code that references the old packages. A test should check that a null bitmap gives the ruby background and that a real bitmap goes through getDominantColor.